In PrivacyPolicy_Activity, the field holding the loading dialog is named `progressBar`, but it holds a `ProgressDialog`, not a progress bar. That misleads anyone reading the activity. The name should match the type, with no change in behaviour: the same dialog shows while the policy page loads and is dismissed when loading finishes.

The activity keeps a private `ProgressDialog` field called `progressBar`. It assigns it from `ProgressDialog.show(...)` with "Please Wait..." and "Loading...". The `WebViewClient`'s `onPageFinished` dismisses it, but only if `isShowing()` is true. The name suggests a `ProgressBar` widget, which is a different Android class, so a reader could look in the layout for a view that does not exist. I'm renaming the field to `progressDialog` at its declaration, its assignment and both uses in `onPageFinished`. This is the same kind of cleanup that replaces names like `p0`, `p1` and `isCheckRating` elsewhere with names that describe what they hold.

This is a pure rename. The isShowing guard and the dismiss-only-in-onPageFinished flow stay exactly as they are. The field is private, so nothing outside this class should be affected, though I still need to check the class compiles. There is no logic to test beyond a quick manual check that the dialog appears and closes when the page loads.